In SeaDream, two damage calculations multiply a float by 1.0f before using it. This does nothing and makes readers stop to wonder whether it matters. Clean these expressions up so the intent reads plainly, with no change to any damage or amount result.

In the attacker branch guarded by m_21023_ on MobEffects.f_19596_, the return value is actualDamage times 1.0f plus amplifier times 0.1F. A comment there even admits the multiply has no effect. In the damage-event handler, the f_19606_ branch does the same thing to event.getAmount() before subtracting amplifier times 0.1F and clamping at zero with Math.max. Multiplying a float by 1.0f returns the identical value, so dropping the multiply cannot change any result. I also drop the extra parentheses around amplifier * 0.1F, since operator precedence already groups it. I shorten the first comment to the part that still says something useful: a flat 0.2 at amplifier 2, not scaled by level.

Nothing else in the file or project needs to change. A test should pin down that amplifier 2 adds exactly 0.2 to the attacker's damage. It should also check that amplifier 3 removes 0.3 from the event amount, that the result never goes below zero, and that amplifier 0 leaves the amount unchanged.